QuizQuestionRepository_Factory, like the other repository factories, implements and takes an unclear type named b_2 from a package ki, not Dagger's factory and provider types. It should use the standard dependency-injection interfaces so it reads clearly and fits with the rest of the injection setup.

Right now QuizQuestionRepository_Factory implements b_2, keeps its daoProvider field typed as b_2, and accepts b_2 in both the constructor and the static create method. get() still casts daoProvider.get() to PdfQuizQuestionDao and hands it to newInstance. The b_2 name is unclear and says nothing about its role. It is used both as the factory contract and as the provider of the DAO. I want the class to implement dagger.internal.Factory, and daoProvider, the constructor and create should take javax.inject.Provider. The get/newInstance logic stays exactly as it is.

The same swap is needed in every sibling factory so the project stays consistent: ImageGenerator, KnowledgeSource, PdfSummaryHistory, Attachment, Suggestion, VectorStore, YoutubeSummaryHistory, and TranslatorRepositoryImpl. Anything that calls create with a b_2 instance will probably need checking once the signatures change. A test should build the factory from a Provider that returns a PdfQuizQuestionDao and confirm that get() returns a repository built from that DAO.